The product detail handler still looks up the hosting activity through `findMainActivity()`, unlike the rest of the code, which is moving off fragment-side helpers. Wishlist toggle results should keep reaching the main activity through the supported lookup, so users still see confirmation of the toggle and a refreshed detail screen.

In `ProductDetailLambda`, three branches of the dispatch receive a `Result2<Boolean>`: 6, 9 and 10. Each one forwards that status to the activity with `fragment.findMainActivity()?.postWishlistStatus(status)`. After that, branch 6 refreshes the view model and clears `wishlistUpdating`, branch 9 only refreshes, and branch 10 does nothing more. The lookup itself is the thing to change. The product list handler is dropping `fragment.hostActivity()` and casting `component.activity` to `MainActivity` instead, so the fragment-side helper names are probably going away. This is a rename, not a rewrite.

I'm switching all three call sites to `fragment.getMainActivity()` and keeping the `?.` so a detached fragment still just skips the post. I also have to check that `ProductDetailsFragment` exposes `getMainActivity()` returning a nullable `MainActivity`, and that no other callers of `findMainActivity` remain. I'm leaving the refresh and `wishlistUpdating` calls alone. A test should confirm that each of the three branches still posts the status when the activity is present and skips quietly when it is absent.